In AreaIdDatabase's city lookup, the local variable holding the city name with a trailing "市" stripped is called city2. The name says nothing about its purpose, which makes the query harder to read. It should get a descriptive name, and the lookup's behaviour must stay exactly the same.

Today the lookup copies city into city2. If the name ends with "市", it drops that last character, so "北京市" becomes "北京". It then queries area_ids with "city=? OR city=?", binding both the original and the stripped form. The only problem is the name: city2 reads like a second city rather than the same city minus its suffix. I'll rename it to cityWithoutSuffix. I'm keeping the existing comment and logic, not folding the stripping into a helper, because this is a pure readability change. Related files in the same cleanup get the same kind of renames, such as sqmax to selectionArgs and cityCode to cityName.

Behaviour must not move. A city without "市" still binds the same value twice. A name that is only "市" still strips to an empty string. Nothing else refers to the local, so only the declaration, the suffix check, the substring and the selection argument change. If a test exists, it should confirm that "北京市" and "北京" resolve to the same area id.